The packet registration in the workshop networking class is very hard to read. The factory method that wraps server-bound handlers has a meaningless mixed-case name. Two message classes, and the handler classes nested inside them, carry names just as unclear; those handlers even share a name with the mod itself. Anyone adding or debugging a packet cannot tell what each registration does. I want descriptive, conventional names across this code and its callers. Behaviour must not change: the same messages, on the same sides, with the same discriminator ids.

Right now registerMessages wraps every server-side handler in MessageHandlerFactory.bOReALiSSupIxwOrkshOP(...). Two of those registrations use message classes named BorEaLIsSUpIxWOrKsHoP and BORealISSUpIXworKShOP, and each points at a nested class called PixelmonWorkshops. That is easy to mix up with the mod's main class, which other code reaches as unnamed.PixelmonWorkshops. The client-side registrations for SettingsMessage, LogMessage, DataMessage and SpawnLimitsMessage pass their handler classes directly. The server ones for RaidDataMessage, PositionMessage and LegendarySpawnMessage go through the factory, each with a nested Handler. My plan is to rename the factory method to create. The two unclear messages become EmptyMessage and UpdateStatuePacket, and their nested handlers become Handler, matching the other server-bound messages.

The main risk is the discriminator ids. Most registrations take nextId++, so their ids depend on call order. I will rename in place and not move any line, so every message keeps its id. LegendarySpawnMessage stays at 1337 and SpawnLimitsMessage at 1338, which the comment says sit outside the counter's range. I will also keep every Side argument as it is.

The renames reach well past this file. The factory method, both message classes and their nested handlers need new declarations. Every caller of the network field must switch to NETWORK: TournamentManager, LegendaryBoosterGui and AttackRelearnerGui all send through it today under the unclear name. The logger field on the main mod class and several GUI helpers are being cleaned up at the same time, so I will compile the whole project to catch any stale reference. For tests, I want a check that registration gives the same id to each message class as before. I also want a round trip of each server-bound message, to show the wrapped handler still runs on the server side.